This file in the activation package refers to nested state types by their short names: the NPWP step and the activation form's loading, ready, back, next and done states. Those names do not resolve today, so the module fails to compile. The file should build again without changing what it does.

The code here uses short names for types nested inside the sealed state hierarchies: NpwpStep under the top-level ActivationState, and ActivationFormLoading, ActivationFormReady and the ActivationFormStep back, next and done variants under PaymentState.ActivationState. Being in the same package only brings the top-level classes into scope, not their nested members, so these references fail. Other files in the package are getting the same kind of explicit nested imports, so I follow that pattern rather than spelling out every use in full, which would bloat the code.

One edge needs care. Importing PaymentState.ActivationState by its short name means that, in this file, a bare ActivationState probably resolves to the nested PaymentState one, because explicit imports take precedence over same-package declarations. I still need to check whether this file uses the top-level ActivationState anywhere other than through the NpwpStep import, and qualify those uses if it does. This is a compile-only fix, so the check is that the module builds and the existing activation tests still pass with no behaviour change.